The code that turns Firestore list documents into ShoppingList objects lives inside the UI helpers class, yet the remote layer depends on it to publish the user's lists, and that helpers file is not part of the build. The remote package therefore needs this conversion somewhere it can actually compile and use. Callers also need a way to fetch a user's lists once, as a Result, instead of only through the live flow. The parsing rules must stay exactly as they are, including the required fields, the fallbacks and the per-user vibrant default.

Today `UiHelpers.toShoppingLists` walks the document array and reads each entry's id. It casts name, colorName, emojis and members outright, so a missing or mistyped value throws. It builds a Member per entry in the members map, and a missing joinedAt becomes Instant.EPOCH. productCount defaults to 0L and goes through toInt, which keeps only the low 32 bits. If lastProductUpdatedAt is present, its userId is required and its timestamp falls back to EPOCH. vibrant is read per user, and a user with no entry gets true. The types and accessors it relies on, such as `K6.h_2`, `document.b.a.f()`, `c6.m_2` with fields a and b, and the capacity call `i8.n_2.Y(documents, 10)`, have unclear names. `TransformedFlow` in app.remote calls this through `UiHelpers`, and since that file is not in the build, the remote layer cannot compile against it.

I'll move the function into app.remote as a package-level function and write it against the real Firestore API: DocumentSnapshot, `id`, `get(...)`, and Timestamp's `seconds` and `nanoseconds`. The input is an ArrayList, so I'll size the result with `documents.size`. I keep every cast, default and comment the same, because the behaviour is the contract. I considered making it a member of ShoppingListDataSource, but `TransformedFlow` needs it too. A top-level function in the same package serves both without giving the flow a dependency on the data source.

With the conversion in place, the data source gets a one-shot read. It queries "lists" where the "memberIds" array contains the user, awaits the result and converts it, all wrapped in runCatching. Any cast failure from a malformed document, or any query failure, then becomes a failed Result rather than escaping. The flow path does not get that protection: a bad document still throws out of collect. `TransformedFlow` only needs its import dropped and the unqualified call used. Any other remaining callers of `UiHelpers.toShoppingLists` probably also need updating, and I still need to look for them.

Tests should pin down the following:
- A member without joinedAt gets EPOCH, and one with a timestamp keeps its nanoseconds.
- A productCount above the Int range is truncated to its low 32 bits, and a missing one gives 0.
- vibrant defaults to true for a user with no entry and honours an explicit false.
- lastProductUpdatedAt without userId throws, and without a timestamp gets EPOCH.
- A document missing name throws.
- Through the data source, that same document yields a failed Result.